Several shared components and helpers now use different parameter names, and the screens that call them still pass arguments under the old names. Kotlin matches named arguments strictly, so these call sites no longer compile. The IAD additional-data screen's view model is one of them. Each call should use the current parameter names so the module builds again. Nothing the screens do should change; this only brings the callers in line with the declarations.

In IadAdditionalViewModel, every call I need to touch passes named arguments. Those are the logger getter's errorLoggerBuilder.build(viewModel = this), the IadAdditionalViewState construction in the loading block, getSelectorVariant(field = ...) in the public-faces bottom sheet, form.updateField(field = this) in onFieldChanged, and ShowOtp(secureAction = action) in showOtp. The declarations now name these parameters vm, investor and showError, selected, newField, and action. The fix is to rename the argument labels in place. I keep the named style rather than switching to positional arguments. Positional calls would compile, but they would lose the readability, and passing args.newInvestor positionally next to form would be easy to get wrong later. The values passed, the early return when getSelectorVariant yields null, and the error handling in onFailureUI all stay the same.

One thing needs care. onFieldChanged also calls state.copy with isValidationShown = false, and I am not changing that label. Whether it still resolves depends on how IadAdditionalViewState declares its properties now, since a data-class copy uses the constructor parameter names, so I need to look at it before calling this done. The same kind of rename probably applies to sibling screens such as the passport, address, settings and requisites fragments, which pass old names to shared composables. A full module compile is the real check. Beyond that, a view-model test should confirm that the initial state carries the investor with validation hidden, and that editing a field updates the form.